Text measuring across the HUD, menus and dialogs goes through a project-specific TextMeasure type, not the text-measurement class libGDX provides. The CtfHudPanel, menu buttons, labels, kill feed and dialogs should measure text with the library's own class, so the project no longer relies on its own measurer for widths and heights.

Right now CtfHudPanel holds a reusable `measurer` field built from TextMeasure, and many other UI classes do the same. Some, like MenuButton, ShadowedLabel and Checkbox, construct one from a font and a string and read its `width` (and probably `height`). Others, like KillFeed and RoundOverDialog, keep one instance and reset it for each measurement. libGDX's GlyphLayout covers both patterns. It has a no-arg constructor, a (font, text) constructor, public `width` and `height` fields, and `setText` for reuse. That makes it a direct replacement type rather than something to wrap or adapt.

In this file I change the field type and initializer and import `com.badlogic.gdx.graphics.g2d.GlyphLayout`. The same swap goes into every other user, including the constructor parameters of RestorePurchasesClickListener and ItemsRequestCallback. Every call site still needs a check that it only uses `setText`, `width` and `height` in ways GlyphLayout supports. Whether TextMeasure can then be deleted also needs a look. A test should confirm that measured widths for the HUD and buttons match what the fonts render at each scale.